The fireworks crafting code carries needless clutter: an unnecessary cast to Item when looking up the dye from the registry, and a temporary ItemStack variable that is assigned and then returned at once. Tidy this so the code reads more plainly, without changing behaviour.

In call(), the dye slots are filled with an ItemStack built from RegistryManager.ACTIVE.getRegistry(Item.class).getValue(...). The result is cast to Item, but the registry is already typed by Item.class, so the cast adds nothing. It only adds noise, and ActionFireworks already builds the same stack without it. At the end, the crafted stack from CraftingManager.func_192413_b(crafting, null).func_77572_b(crafting) goes into a local called result that is returned on the next line. Returning the expression directly reads better and matches how the sibling method and ActionFireworks will look.

Behaviour should not change. Metadata stays random.nextInt(16), the slot filling is untouched, and a null lookup still fails the same way it does now. I am applying the same inline-return cleanup elsewhere for consistency. No new test is really needed. A check that call() returns a fireworks stack with charge NBT would be enough to confirm nothing changed.